The card list state handling and the login state handling are full of casts that repeat what the binding fields already declare: empty-state and cards-content roots cast to ConstraintLayout, the nested bindings cast to their own binding classes, the switcher cast to SolraRelView, the login button cast to TpmwProgressButton. The noise makes the visibility logic hard to read and review, and it keeps imports alive only to feed those casts. I want the code to use the typed binding fields directly, without the redundant casts or the imports that only exist for them. Behaviour must not change.

In StateCollector, each card list state toggles three areas: the empty state, the loading view, and the cards content. CardListLoading and CardListNotSynced hide the empty state and the content and show loading. CardListFailed shows the empty state, hides loading and content, and hands the failure to errorHandler. For a loaded state with cards, the code shows the content, hides the other two, requests a layout on solraRel, resets selectedIndex to -1, and installs a CardSelectedCallback. With no cards it shows the empty state instead. Every one of these calls except those on loadingView() reaches the view through a chain like ((ConstraintLayout) ((EmptyStateBinding) binding.emptyState).root). The login branch further down does the same with ((TpmwProgressButton) views.loginButton).showProgress().

None of these casts does anything. CardListBinding declares emptyState and cardsContent with their binding types, and those types declare root, so the casts only restate what the compiler already knows. setVisibility and requestLayout are defined on View, so the cast on root is not needed. The casts that seem to matter are setOnCardSelectedListener on solraRel and showProgress on loginButton, because those methods only exist on SolraRelView and TpmwProgressButton. Since the builds already rely on those calls, the fields are probably declared with exactly those types, and the compiler will show me at once if one is not.

The simplest fix is to delete the casts and read the fields directly: binding.emptyState.root, binding1.cardsContent.root, binding2.cardsContent.solraRel, views.loginButton. I could also pull a single local for binding.cardsContent, or merge the repeated fragment.binding reads into one. That would change the structure of each branch, though, and it would drop the repeated Intrinsics.checkNotNull calls that currently re-read fragment.binding. I want this pass to remove noise only, not change structure or how often state is read. So every binding/binding1/binding2/binding3 local and every null check stays where it is. The local switcher variable keeps its SolraRelView declared type. Only the cast on its right-hand side goes.

With the casts gone, the EmptyStateBinding and CardsContentBinding imports have no users, so I drop them. CardSummaryBinding stays. I am less sure about ConstraintLayout and TpmwProgressButton in this file. They may still be used in other places, so I need to check before removing those imports rather than assume.

The same pattern shows up elsewhere, and I want it cleaned up consistently. NewVersionCheckStateHandler casts progressView to ProgressBar and errorView to FrameLayout, and those widget imports become unused. CardDetailsRenderer casts getItemKeyValueIcon() to ImageView for the Google Pay, Samsung Pay and MelleNix rows, and casts the Gson fromJson result to SensitiveDataInfo even though the class argument already gives that type. LoginActionFunction and LoginView cast loginButton and the input containers. In each file, an import that existed only for a cast can go.

There should be no behaviour change, because a cast to the declared type always succeeds and never changes which method is called. The main check is that the project compiles with no new warnings. For a regression test, I would assert the visibility of the empty state, loading view and cards content for each card list state: Loading, Failed, NotSynced, Loaded with cards, and Loaded with no cards. I would also assert that a non-empty load resets selectedIndex to -1 and installs the selection listener. That pins down exactly what these lines are responsible for.